The level test classes each carry their own private helpers for tapping the screen over a view, dragging one view onto another, and checking that a wrong tap costs points. The copies have drifted apart in names and behaviour, and one drag version only works when both views share a parent. I want one shared set that every level test class uses, so tests stay consistent and new ones don't need yet another copy.

Today Levels01To20Test has private losesOn, dragOnto and tapOver. Levels21To40Test has tapScreen, dragOnto and tapLosesPoints doing the same jobs. The 01–20 dragOnto computes the offset from getLeft/getTop, so it is only right when both views sit in the same parent. The 21–40 version uses getLocationOnScreen and works across parents, so that is the one to share. For tapping, tapScreen builds MotionEvents and sends them through the activity's dispatchTouchEvent. tapOver goes through the existing touch helper on the root view at window coordinates, and that helper already idles. I'll keep tapOver because it reuses Player's own touch plumbing. Level29's coin tap should still land on whatever lies on top there.

I'll move tapOver and dragOnto into Player as protected static, and losesOn as protected, then delete the private copies and rename the callers in wrongTapsLosePoints and level 29. Both old penalty helpers called close() before reach. The shared losesOn won't, so I need to confirm reach starts each level cleanly when called several times in a row. wrongTapsLosePoints keeps its explicit close() before reaching Level29, which I can leave alone. The existing tests covering these helpers should keep passing, including the level 29 coin tap and the 01–20 drag tests.